The media picker's image loading in its grid, selected-strip and preview adapters relies on unclear helper calls and casts that are hard to read, and probably keep the module from building or running under tests. Thumbnails should simply be center-cropped to fill their cells, and previews should fit inside the view. The module should read clearly and be testable against a fake device gallery.

In MediaAdapter the grid thumbnail request goes through `.s(e3.m_2.c, e3.i())` and is then cast to `RequestBuilder<*>` before `into`. What those names refer to is unclear. The comment says the intent is a downsample strategy plus a bitmap transformation applied before loading into the view. In Glide, `centerCrop()` sets the downsample strategy and the transformation together and returns a typed builder. Using it removes the cast and the `RequestBuilder` import. I'd rather use the named API than keep a hand-built options call whose meaning a reader has to guess. SelectAdapter needs the same treatment, with `asBitmap()` and `centerCrop()`. PreviewAdapter has a scale-only intent, so it gets `fitCenter()`.

I'm also renaming the constructor properties `mConfig` and `mInterceptors` to `config` and `interceptors`. `bindMedia` reads `config.showCamera`. Every caller that builds or reads these by name still needs a look. MediaPickerLauncher's item lists become `ArrayList<MediaInterceptor>` so they line up with the adapter's parameter type.

The bind-time position captured for the click callback stays as it is. A test on a Robolectric gallery with a fake MediaStore should pin two things. The grid must bind thumbnails without crashing. The select icon must follow `showCamera`.